UiClass objects have no natural ordering, so they cannot be passed to sorted() or used in sorted collections without supplying a comparator every time. Integrators already set an ordering in EposConfig.uiClassComparator. UiClass should sort by that configured order by default, and fall back to a standard order when nothing is configured, so device-class lists show up consistently.

Right now UiClass is a plain open class with a name, a deviceType and helpers that build per-device Actions. Nothing defines its order. Callers that want a sorted list have to find the configured comparator themselves. I want the ordering defined once, in the type, by making UiClass implement Comparable<UiClass>. compareTo should delegate to the comparator configured on the running agent, EPOSAgent.epos?.uiClassComparator. When epos is null or no comparator is set, it falls back to a fresh default UiClassComparator. Hardcoding an order by name would ignore the configuration, so delegating keeps a single source of truth.

One edge case is that the result depends on global agent state. If the configuration changes between sorts, orderings can differ. Subclasses inherit this compareTo, which is probably what we want. I still need to check that the default comparator agrees with how equality behaves, for example in sorted sets. A test should sort a list with and without a configured comparator and assert both orders.